Toast calls across the app pass a bare integer to say what kind of toast to show: 0, 1, 2 or 3. Nobody reading a call like `AHCustomToast.makeTextShow(getActivity(), 2, ...)` can tell which style that is without opening the toast class, and a wrong number compiles without complaint. The calls should state their intent by name (plain text, success, failure, mark) in the reply, user-info and personal-video screens and elsewhere. On-screen behaviour should stay exactly as it is today: each toast keeps its current style.

Today every toast in the reply screen goes through either `AHCustomToast.makeTextShow` or `AHToastUtil.makeText`, and the second argument is a raw int. The reply fragment passes 0 in four situations:
- the offline check before loading the list,
- the empty text-and-image guard,
- the missing-storage camera case,
- both image-upload failure paths.

It passes 1 for the "回复成功" success toast and 2 when the reply request fails with an error message. The user-info fragments use 3 for missing avatar, name or birthday, and 0 almost everywhere else.

The problem is readability and fragility, not behaviour. The meaning of each number lives only inside the toast implementation. `AHToastUtil.makeText` takes the same type codes as `AHCustomToast`, so the codes are shared vocabulary with no single named home. I want named constants on `AHCustomToast`, mapping 0, 1, 2 and 3 in that order:
- `TOAST_TYPE_PLAIN_TEXT`
- `TOAST_TYPE_SUCCESS`
- `TOAST_TYPE_FAIL`
- `TOAST_TYPE_MARK`

Every call site then references these constants, including calls that go through `AHToastUtil`.

I could have added an enum or overloads like `showSuccess(...)`. That would change the signatures of two utility classes and every caller at once, and `AHToastUtil` probably forwards the int unchanged, so an enum would need conversion at the boundary. Int constants keep the existing signatures and let the substitution be purely mechanical. Putting them on `AHCustomToast` rather than `AHToastUtil` matches where the types are actually rendered. The call sites already import `AHCustomToast`, or need only that one import.

The key edge case is preserving the exact values. Each constant must equal the literal it replaces, or toasts silently change style. I also map each call by its current number, not by what the message seems to say. For example, `UpdateUserInfoFragment` shows `owner_modify_success` with type 0, so it becomes plain text, not success. Reconsidering which style a message deserves is a separate decision and not part of this rename. The same holds for the offline toasts before loading the reply and personal-video lists, which are informational only: the request still goes out afterwards, and that flow stays as it is.

Beyond this file, the same substitution has to happen in `AddUserInfoFragment`, `UpdateUserInfoFragment` and `PersonalVideoFragment`. Probably more callers exist too. I still need to search the project for `makeTextShow(` and `AHToastUtil.makeText(` with a numeric second argument, so that no literal is left behind. In `AddUserInfoFragment` some calls pass `PluginContext.getInstance().getContext()` rather than the activity, and that context argument stays untouched.

For tests, the most valuable pin is on the constants themselves: `TOAST_TYPE_PLAIN_TEXT == 0`, `TOAST_TYPE_SUCCESS == 1`, `TOAST_TYPE_FAIL == 2`, `TOAST_TYPE_MARK == 3`. A future reordering would then fail loudly. I would also check that `AHCustomToast` still renders the same icon or layout for each constant as it did for the matching literal. A search-based check that no toast call in the codebase still passes an integer literal would keep the convention from eroding.